VerseRef describes its parts in generic terms: "text" and "position", read through getText() and getPosition(). In practice these are a book code and a chapter number. Callers that format references and build file names read poorly. They should be able to ask a reference for its book code and chapter directly, under names that say what they hold.

VerseRef holds a String called text and an int called position, plus a start and end verse. Every caller treats them as a book code and a chapter. SearchResultAdapter looks up a Book by ref.getText() and formats ref.getPosition() as the chapter number. HtmlRenderer builds "01-GEN-003.xhtml" style names from them. ScriptureMainActivity passes them to showBook. The class comment also says "reference text with a position", which hides the meaning. I rename the fields, the constructor parameters and the getters to bookCode and chapter, and fix the comment. The alternative is to keep the names and add comments at each call site, but that leaves every reader decoding them again.

This is a pure rename, so behaviour must not change. The verse parsing, hasVerse, getStartVerse and formatVerses stay as they are. Every caller of getText and getPosition has to switch to the new getters; I need to grep the rest of the project for any I haven't touched. I am doing similar renames in Segment and Chapter at the same time. The existing tests for reference formatting and reference file names should pass unchanged once they call the new accessor names.